The artist and album test in MusicJobsTest clicks artistNameView and albumNameView straight after opening My Songs. Those rows live on the Artists and Albums pages of the pager, not on Songs, so the test only passes if they happen to be found off-screen. It should reach each page the way a user would.

Right now artistAndAlbumPagesListTheirSongs signs Mina in, opens mySongLLayout from the drawer and immediately clicks artistNameView. After coming back it clicks albumNameView. But the Artists and Albums pages sit beside Songs in a pager, so those views are not in view when My Songs opens. The test quietly relies on the driver reaching views on pager pages that aren't showing. The other test file also leans on the printed screen holding only what shows, so this dependence looks fragile. The honest fix is to click the 'Artists' tab before artistNameView and the 'Albums' tab after "back" and before albumNameView. That brings each page into view the way a user would. Cheating with a swipe or a scroll index would tie the test to page order.

One thing to watch is that after "back" the pager may be left on Artists. So I click 'Albums' explicitly and don't assume which page shows. The assertions stay as they are. BGMArtistAlbumActivity still lists the two songs in order, River Light then Paper Moon Walk. The album view still shows "Albums" and "2 songs in total". I'll add a short comment explaining why the tab clicks are there.